The undo class named RemoveTrackAction also records filters and trims that were added to a track, not only removed ones. Callers that push "add" steps under a "remove" name are easy to misread. The type should have a name that covers both the add and the remove case.

The undo class describes itself as a filter or trim that was added (kind 0) to or removed (kind 1) from a track. Even so, it is called RemoveTrackAction. TrackLayoutAction pushes it with kind 0 for a newly applied filter. CompositeTrackAction builds it with whatever kind it receives. So the name is wrong for half its uses. I could split it into separate add and remove classes, but the class keeps `kind` as a public field that callers pass through. Splitting it would change behaviour and the way undo is dispatched. A plain rename to FilterTrackAction keeps the same fields and constructor signature, and everything stays as it is.

The rename touches every reference. That includes PlayTrackAction's loop over non-GroupFilter filters, RemoveTrimAction, CompositeTrackAction and TrackLayoutAction. It also includes the Kotlin import that aliases the class as TrackAction, which must now point at the new name. Any code that checks the type with instanceof probably needs a look too. No test covers new behaviour, but a compile of the whole project has to pass.